The FTP proxy client breaks in several error paths. When the server answers LIST with 550 or 226 and opens no data connection, the client still waits on the data socket and reads a reply that never comes. Rename and delete leave a listening data socket open for nothing. A failed transfer's socket is never closed. A dropped control connection surfaces as a NullPointerException. Failed transfers can hit a second NullPointerException on cleanup that hides the real error. Each of these failures should give a clear error or an empty result, and no sockets should be left open.

Right now `prepareDataSocket` just assigns a new `DataSocket` over the old field. If the previous transfer failed before its socket was closed, that listening socket is orphaned and stays open. `sendRename` and `sendDelete` also call `prepareDataSocket`, but RNFR, RNTO and DELE never use a data connection. So every rename or delete leaves a listening socket behind. I can stop both leaks at the source. Rename and delete should not prepare a socket at all. `prepareDataSocket` should close any socket still held before it creates the next one, ignoring the `FtpProxyException` that `close` may throw, because a failure to close a stale socket should not block the new transfer.

`nextCode` calls `in.readLine()` and goes straight to `line.substring(0, 3)`. When the server drops the control connection, `readLine` returns null and the caller gets a NullPointerException. The multi-line loop has the same flaw: if the stream ends before the matching terminator line, `line.startsWith` is called on null. I want an `IOException` with the message "Control connection closed." in both places. It is thrown inside the existing try, so it probably gets wrapped into an `FtpProxyException` like other I/O failures there. I'll confirm how that catch reports it. The loop condition also needs a null guard so it exits instead of failing on the dereference.

The transfer and listing methods each close their stream in a finally block, either `bout`, `bin` or `lin`, without checking for null. If the failure happened before the stream was opened, for example the server refused the command, the finally throws a NullPointerException. That replaces the meaningful exception the caller should have seen. A null check around each close is enough. The existing `IOException` catch around the close stays as it is.

`sendList` runs PWD, sends LIST, validates the reply, and then always calls `getList(dir)` followed by `nextCode()`. The doc comment says a 550 is accepted, but on 550 no data connection is ever opened. So `getList` waits on a socket nobody connects to, and `nextCode` then waits for a second reply that never comes. I'll only read the data and the final reply when the first reply is 125 or 150. Otherwise the result is an empty `RemoteFileList`, which is why `fileList` should be initialised to one rather than null. The comment should then say that 550 or 226 means an empty listing with no data connection. I still need to check that the valid-codes array for LIST actually contains 226. The comment will promise it, and it is unclear from the surrounding lines whether it already does.

I prefer this approach to closing the data socket everywhere a command fails. Closing in `prepareDataSocket` covers every path that could leave a socket behind, including ones I haven't found. Also, the data socket field is probably already closed in the finally of `sendList` and the transfers on the normal path. One thing to watch is that closing an already-closed socket in `prepareDataSocket` must be harmless. I'll check that `DataSocket.close` tolerates that, or at least throws only `FtpProxyException`, which gets ignored.

The tests can drive an embedded FTP server with canned replies. They should pin down several things. A LIST answered with 550, and separately with 226, gives an empty listing without hanging. After a rename and after a delete, the session holds no open listening data socket; the test can check this by reflecting into the `dataSocket` field. A transfer that the server refuses raises the `FtpProxyException` for the refusal, not a NullPointerException. A later transfer still works and doesn't keep the earlier socket open. Finally, a listing with ordinary entries still parses sizes, names and directories as before.